The app is gaining system-level analytics for battery, frame rate, low-memory events and the video player. Each of these watchers buffers events before logging them, and the size of each buffer has to come from remote configuration so it can be tuned per feature without shipping a new build. Today the features helper exposes no settings for these four areas, so the DI code that builds the watchers has nothing to read the limits from. Each of the four features needs its own remotely controlled parameters, available through the app features helper just like the other analytics settings.

GarlaVelAppFeaturesHelper is the single place where remote feature settings are declared. Each one is a delegated property built with declareSetting and a params object, for example renderProcessAnalytics wrapping RenderProcessAnalyticsParams. The new SystemInfoModule builds BatteryWatcher, FrameRateWatcher, LowMemoryWatcher and PlayerWatcher. It sizes each SystemInfoCollector from the maxEventsArraySize of the matching feature, read through properties of the helper named batteryAnalyticsParams, frameRateAnalyticsParams, lowMemoryAnalyticsParams and playerAnalyticsParams. None of those properties exist on the helper yet, so the module can't compile until I add them.

I'm following the pattern already in the file: one declareSetting per feature, each with its own params class. I considered a single shared "system analytics" setting with one max size. It would be less code, but battery, frame-rate, memory and player events fire at very different rates, and the module deliberately sizes each collector separately, so separate settings fit better. I'm putting the four declarations next to renderProcessAnalytics so the analytics settings stay grouped. The matching imports go in alphabetical order among the existing ones.

The params classes live in the features.params package and are probably added in the same change. I still need to check that each one exposes maxEventsArraySize, and that it has a type with toInt() and a sensible default. If the remote config hasn't loaded when Dagger first creates a watcher, the collector gets the default, because the watchers are singletons and read the value only once. I also need to check what the collector does with a size of zero or a negative number. That could come from a misconfigured remote value, and it could mean nothing is buffered or that the collector fails on creation. Each params class also needs a distinct feature name so the four settings don't collide in remote config.

A test should check that the helper returns each new params object with its default maxEventsArraySize. It should also check that a remote override for one feature, for example battery, changes only that feature's value. A module-level test could confirm that each watcher's collector capacity follows its own feature's setting.